In ThemeSizeUpdater, the local holding the preview aspect ratio has an opaque name, `ap`, so the sizing arithmetic is hard to follow next to its own comments. It should get a name that says what it holds, and the sizing behaviour must not change.

The code chooses a height-to-width factor. It is 2.1666667 when `activity.themeDetail.previews` is non-null and non-empty, and 1.77 otherwise. It multiplies that factor by `width` to get `value`. If `value` exceeds `height`, it shrinks `width` to `height` divided by the factor. If not, it sets `height` to `value`. The factor is stored in `ap`, a name whose meaning is unclear. The comments already call it "the ratio", so I'm naming the local `ratio` to line the code up with the comments.

This is a pure rename inside one method. No other code reads the local, so nothing outside needs updating. I'm leaving the constants, the strict `>` comparison and the int casts untouched. A test should pin the existing results: width 1000, height 1800, no previews gives height 1770. Previews with a height too small for the width should clamp the width. Both outcomes should be identical before and after the rename.